The substitutes list misbehaves in two ways. When the game state is cleared, the list keeps showing stale rows. A substitution row can also crash the app when the substitution has no current player, or lay out its text oddly. The list should clear itself correctly, and these rows should render without crashing and align properly.

Right now, when setData is given a null gameState it sets mData to null and does nothing else. The ListView is never told that anything changed, so it keeps whatever rows it last drew until some later refresh happens. I want that branch to call notifyDataSetChanged() itself. The non-null branch builds a new list, and it probably notifies at its end, but that still needs a check so I don't fire twice.

In the substitution branch of getView, sub.getSubCurrent().getDisplayName() is dereferenced without a null check. A substitution with no current player will throw. I'll guard it and show an empty string in that case, rather than skipping the row or hiding the old view, because the time and in indicators should still appear. There is also an alignment problem. The layout params get Gravity.NO_GRAVITY, but the TextView's own gravity is left alone. Since rows are recycled, a view last used by the other branch can carry its old text gravity over, so I'll set current's gravity explicitly too.

A test should clear the data and confirm the list empties. It should also render a substitution whose current player is null without crashing.